Running `/padv apply <token>` fetches the paste over HTTP on the server's main thread, and it fetches it twice: once for the staleness check and again for the apply. A slow or unreachable paste service can stall the server for up to the request timeout each time. The paste should be fetched only once and off the main thread. The stale-session refusal, the `--force` override and the failure message should all behave as they do now.

Right now the command calls `isPasteStale(token)` synchronously, and that method calls the private `download`. A later `runTask` calls `downloadAndApply(token, force)`, which downloads the same paste again on the main thread. Each request has a 10-second timeout. Wrapping `downloadAndApply` whole in an async task isn't enough. Applying replaces the tab files and reloads the advancements, which rebuilds the menu, so that part probably has to stay on the main thread. So I'll make `download` public and document it as meant to be called off the main thread. `isPasteStale` will take the downloaded `YamlConfiguration`. `downloadAndApply` becomes `apply(token, session, force)`. The command will download in `runTaskAsynchronously`, then hop back to the main thread to check staleness, warn or refuse, and apply.

A null session (unknown token, bad content) is still reported as not stale, so it falls through to apply, which returns false and produces "Failed to apply". The refusal now arrives a tick after the "Downloading" message instead of before it. The tests must pump a tick after each apply. They should check the successful apply, the stale refusal, that `--force` overrides it, and the failure for a bogus token.